The publishGates test in MqttTest checks that a device published under serial "SN-GATE" is not stored while cloud is disabled, while the policy is not agreed, or while the website token has lapsed. Each check reads the stored device information and calls getSerialNumber on it directly. When the gate works and nothing has ever been stored, that lookup can return null, and the test then fails with an exception even though the behaviour is right. The assertion should accept both "nothing stored" and "something else stored" as a pass.

Today each gate check in publishGates builds a new DeviceInformationService, calls getDeviceInformation(), then calls getSerialNumber() on the result and asserts it is not "SN-GATE". That assumes a row already exists. Probably getDeviceInformation returns null when the store is empty. In that case, a passing gate, where handlePublishData correctly stores nothing, produces a NullPointerException instead of a pass. So the test depends on whatever earlier tests or setup left in the store, and it punishes exactly the outcome it means to confirm.

I want one small private static helper, gatedDeviceStored, that fetches the stored DeviceInformation. It returns true only when that value is non-null and its serial number equals "SN-GATE". The three checks become assertFalse(gatedDeviceStored()). A helper beats repeating a null-guarded expression three times, and keeping the failure condition positive ("the gated device got stored") makes the assertion read naturally. I need to import the DeviceInformation model for the local variable. I could instead seed a placeholder device before the test, but that hides the null case rather than tolerating it. The helper still breaks if the stored record's serial is itself null, which I'm not guarding against here; I'll assume a stored record always carries a serial.

Nothing else in the test changes. The preference toggles, the lapsed-OTP scenario and the final isWebsiteTokenValid assertion stay as they are. What the test must pin down is that after each gated publish, no record with serial "SN-GATE" exists, whether the store is empty or holds another device.